The view models still call the old key-value cache and string helpers, which have been replaced, so they no longer build. In the profile screen model, the upload-success path, the sign-in save path and the daily sign-in check all need to use the current cache API and utilities. Every saved sign-in mark should carry a version, an update time and today's date, so the same-day check keeps working and no extra network call is made.

Right now MineModel builds a KeyValueRecord from only the id and signType, stores it with KeyValueCache.save, reads it back in validateSign with find, and gets the uploaded image id from StringUtil.normalizeKey(key). The cache facade now exposes saveKeyValue and getKeyValue, and its callers build KeyValueRecord positionally with a version, an update time and a date. The other view models move the same way, using "1.0", an update time (PreferenceHelper.formatTime() in most of them, CitySelectModel's own updateTime in that one) and PreferenceHelper.getToday(). validateSign compares the stored record against PreferenceHelper.getToday(), and its comment says a mark counts only when it was made that day. So the saved record needs today's date in it, or every lookup would fall through to the network. I will use the same call shape as the other callers rather than add a local helper, so every record in the cache has the same layout. PreferenceHelper is already used in this class, so probably no new import is needed.

Both sign-in branches have to change: the success branch and the "already signed" branch both save the mark and post true to mutableSignValid. On the upload side, I still need to check that StringUtil.removePrefix gives the same id that normalizeKey gave for the upload key, because that id goes into updatePersonInfo and mutableUploadResult. A test should save a mark and then check that validateSign finds it on the same day without a network call, and that it does not count once the date has changed.